The greeting and quick-reply fragments observe their view model's LiveData against the fragment's own lifecycle rather than its view lifecycle. After a fragment's view is destroyed and recreated, observers can pile up and touch a dead view, giving duplicate list reloads or crashes. Each fragment should observe only while its view exists.

Right now GreetTextFragment's initViewModel registers observers on greetTextData, delSuccessFlag and editSuccessFlag using `this`. Those observers stay registered until the fragment itself is destroyed, not just its view. When the view is torn down and rebuilt, for example on a lazy page that goes back through onCreateView, initViewModel probably runs again. That stacks a second observer, so a true delSuccessFlag can trigger getGreetTextList more than once, and the adapter callback can fire against a detached view. Passing viewLifecycleOwner ties each observer to the view and drops it on onDestroyView. I prefer this to removing observers by hand or guarding against double registration.

The same pattern exists in FastReplyTxtFragment, GreetPicFragment, GreetVoiceFragment, FastReplyPicFragment, HotReplyTxtFragment and FastReplyVoiceFragment, so they all switch together. Several of these call requireView() inside the observer, which makes the view-bound owner more important. One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check in BaseLazyFragment when initViewModel actually runs. A test should recreate the view, post one true delete flag and assert that exactly one reload happens.